Across the window builders and decorators, every widget is registered under its id through a method on the element map called simply `a`. Nobody reading `current.a(tableId, ladderTable)` can tell that it registers the widget for later lookup by id. The same unclear naming shows up elsewhere, for example the texture loader's `aI` and `aH`. Registration calls should read as what they do, so the builders can be understood and reviewed without tracing into the element map. Behaviour must stay exactly the same: the same widgets, registered under the same ids, under the same conditions.

In the guild ladder builder, each widget that carries an id is registered in the element map by calling `a(id, widget)`. This happens for the background, the ladder table, the rank popup, the name zone and name popup, the shared "descriptionPopup" popups in the column helpers, and the close button. Every call sits inside a guard that skips it when the map or the id is null. The comments note that with a null map the widget is still built but not registered. The name `a` says nothing about this, so readers have to trust the comments or go and look at the element map.

What I need is a plain rename of that element-map method to `registerAs`, with every caller updated. I considered adding a well-named wrapper that delegates to `a`. That would leave two names for one operation and keep the unclear name around for new code, so a direct rename is cleaner. The same cleanup is happening in other decorators, where the texture loader's `aI` and `aH` become `getGlTextRenderer` and `getAtlasTexture`. I want this file to match that style.

I only touch the call sites. The null guards stay as they are. So does the order of operations: `bc()` and `setElementMap` come before registration, and alignment, hot spot and style come after. The comment in the label decorator depends on that order, because it says the colour is set after registration and whoever looks up the alias receives the same element. The shared popup id case also stays the same: several columns register under "descriptionPopup", and the rename leaves whatever the map does with repeated ids unchanged. Other odd names here, such as `bd`, `byF` and `bc`, stay as they are for now. Renaming them too would widen the change and make it harder to review.

Beyond this file, the element map's method has to be renamed, and every other builder and decorator that calls `a` must switch over. The mecanic label decorator is one of them. If any call is missed, compilation fails, which is the check I want. I still need to confirm that no other class has its own unrelated `a` with two arguments that a blind search-and-replace would catch by mistake. I also need to check for reflective or string-based callers, if any exist.

Since behaviour should not change, a test should build the guild ladder window with a real element map. It should then check that looking up the background, table, rank popup, zone, name popup and close button ids returns the exact instances that were built. It should also check that building with a null map still works and registers nothing. For the label decorator, looking up the alias should give the coloured element, which confirms the order of registration and colouring is kept.